The reader publication bridge is awkward to use from the rest of the reader code now that the publication and engine classes are being reorganised. The timeline creation calls for EPUB content position, PDF content position and EPUB sync media accept only an ArrayList of resource ids, so callers holding an ordinary list must copy it first. The factory interactor and the map of pending progress callbacks are private, so collaborating classes cannot reach them. Resource decryption should also look up the publication through the factory's current reader-creation entry point. The bridge's behaviour should stay the same.

Right now ReaderPublicationBridge keeps its PublicationReaderFactory in a private nullable interactor, set through setInteractor. Progress callbacks for timeline requests sit in a private pendingFunctions map keyed by publication id. The DecryptResource handler asks the interactor for a publication with createPublication. It then branches on the concrete type, and for EpubReaderPublicationImpl it decodes the Base64 payload, decrypts it and re-encodes it with NO_WRAP. The three timeline functions, createEpubContentPositionTimeline, createPdfContentPositionTimeline and createEpubSyncMediaTimeline, all declare resourceIds as ArrayList<Int>.

The ArrayList parameters are needlessly narrow. The new EpubReaderPublication and PdfReaderPublication interfaces take List<ReaderDocument> for their timeline methods, so the bridge only needs to read the ids. Widening the parameter to List<Int> lets callers pass any list without copying, and every existing ArrayList caller still compiles. The decrypt path has to call the factory's createReader2 in place of createPublication. I still need to check that it returns something the existing when branches, EpubReaderPublicationImpl included, can still match; otherwise the decrypt request would quietly fall through to the non-EPUB branch.

For access, I'm making interactor public with @JvmField so it is exposed as a plain field, which probably suits a caller that reads it directly, possibly from Java. I could add accessor methods, but setInteractor already exists and a bare field is the smallest change. pendingFunctions becomes a public val. The reference stays fixed, but outside code can now add and remove entries. The comments already warn that EPUB, PDF, sync media and TTS requests share this map keyed only by publication id, so concurrent requests for one publication can overwrite each other's callbacks. Exposing the map doesn't change that, but outside writers have to follow the same keying.

Callers that passed ArrayList need no change. Any code that read the private members through a workaround should switch to the public ones. A test should check that each timeline function accepts an immutable listOf(...) and forwards the ids in order. It should also check that a DecryptResource request for an EPUB publication still returns the decrypted bytes as a NO_WRAP Base64 string. Finally, the onProgress callback registered in pendingFunctions should be invoked and then cleaned up.